Each updater's message handler switches on bare numbers, 1 and 2, to tell a finished JSON parse from a failed one. Nothing says what those numbers mean or ties them to whoever sends the message. We want those outcomes to have shared, readable names across every updater, so the protocol is clear and cannot quietly drift.

In BusinessesUpdater the handler treats msg.what == 1 as the end of a parse run. It reloads search icons only if foundChanges is set, and the surrounding comment says changes are still reported when the DB cannot be opened. A value of 2 logs "Business JSON parse failed" with msg.obj and calls updaterDone(false). The same two literals appear in FeedsUpdater, EventsUpdater, SessionUpdater, SessionsUpdater, TracksUpdater, SponsorsUpdater, SponsorUpdater and LocationsUpdater. Only some of them carry a comment explaining the numbers. All of these updaters implement Constants, so I'll give the two codes names there, MSG_PARSE_SUCCEEDED and MSG_PARSE_FAILED, and every class picks them up without new imports.

A local constant in each class, or a field in AsyncUpdater, would also work. Constants is the interface they all already share, so it is the natural home. The values must stay 1 and 2. The code that sends these messages, probably the parsing threads, still needs a check, and its literals should switch to the names too. Behaviour stays the same, so a test should confirm that posting each code still leads to updaterDone(true or false) as before.